The sign-up fragment's error handling switches on bare integers (4, 2, 5, 1) from the completed sign-up event. Nobody can tell what those numbers mean without looking up the event's definition, and that lookup drifts. The switch should branch on the named error types the authentication events define, with the same behaviour for each case.

Right now `EmailSignUpFragment` switches on `event.getErrorType()` using the literals 4, 2, 5 and 1. From what each branch does, 4 starts the challenge with `getChallengeHtml()`. 2 logs the account-exists event and shows the server message. 5 logs the API-error event and shows the message. 1 logs the API-error event and shows the connection error. These meanings should come from the shared `CompletedAttempt` class, not from the numbers. So I import it and reference `CHALLENGE_STATE`, `ACCOUNT_ALREADY_EXISTS_ERROR`, `INCORRECT_EMAIL` and `NETWORK_ERROR`.

I still need to confirm that those constants hold exactly 4, 2, 5 and 1. This is meant to be a pure rename, and `switch` cases need compile-time constants, so they must be static final ints. I'm making the same substitution in the login, reset-password and login-landing fragments so none of them keeps bare literals. I'm not converting to an enum, because that would ripple into the event classes.

A test should feed each error type into the sign-up handler and check that the same logging and UI call happens as before. That includes the case where the form is re-enabled after the challenge starts.